UserSession offers several names for the same thing. getUser duplicates getAccount, isLogin duplicates isLoggedIn, and getBalanceInfo wraps the account balance in an object. Callers mix these freely, which makes the code harder to read and search. We want one accessor for each concept, with every caller moved over and behaviour unchanged, including the logged-out cases.

Right now getUser just returns getAccount(), and isLogin just returns isLoggedIn(). getBalanceInfo builds a fresh BalanceInfo from the current account's balance, or returns null when there is no account. Its only real internal user is notifyAccountChanged, which sends onBalanceChanged when the info is non-null and onBalanceFailed when it is null. I'm dropping the three aliases instead of marking them deprecated, because keeping them keeps the ambiguity alive. I'll inline the BalanceInfo construction into notifyAccountChanged so its null check, and the choice between onBalanceFailed and onBalanceChanged, stay exactly as they are. ApiResponse's success check is being renamed to isSuccessful at the same time, so onBalanceResponse switches over too.

Every caller has to move. AdActivity reads getAccount().balance inside an isLoggedIn guard, so it cannot dereference null. ActivityLauncher reads the phone the same way, and ResponseTransformers and LuckPanActivity take the new success name. Any remaining callers elsewhere still need a look, and the compiler will flag them. In the tests, the login test should check isLoggedIn and getAccount().phone. The logout assertion on getBalanceInfo goes away. The balance test should check getAccount().balance against the value the listener saw.